Grid has an integer field named padding, but every user of it treats the value as the page index of the grid. Importers look pages up by it, comparators sort by it, and GridManager keys its map by it. The misleading name makes the code hard to read and easy to misuse. The field and its constructor and factory parameters should have a name that says what they hold. Behaviour must not change.

In ChartPageComparator, the grid cases compare grid1.padding against grid2.padding. Case 2 and the default branch do this in the same way, and a comment says BY_COLUMN compares exactly as BY_ROW does. Elsewhere the same field is passed to PageIndex.of, matched against pageIndex.index, used as the key in gridsByPage, and handed to renderer.openAndRender as the page to open. So the value is a page index, and "padding" is just a misleading name. I rename the field itself to pageIndex. Adding an accessor or a comment next to the old name would leave the trap in place. The constructor parameter paddingp and the padding parameters of createEmpty and create get the same name.

Every read of the field has to move in the same step: both comparators, the importers, OverlapView, GridManager and Grid.toString. Comments that mention "padding" need updating too, so they don't describe a field that no longer exists. The field stays public final int, so nothing changes at runtime. The comparison logic here is untouched, including returning 0 on equality. Any reflection or serialization that reads the field by name still needs a check. The existing ordering tests should still pass unchanged. A useful extra test would confirm that grids sort by page index under each sort kind.